The part retargeting class refers to rig controls by bare numbers: the per-part control list, the spine chain, the rest-frame array size and its fill loop all hard-code indices and the count of 13. This is hard to read and will silently break if the control numbering in the pose layout ever changes. References to controls should follow the pose's own named control definitions.

Right now `PartRetarget` spells out `CONTROL` as { 1, 2, 3, 5, 7, 9 } and `SPINE` as { 1, 11, 12 }. It sizes `rest` as 13 and loops `c` from 0 to below 13 when reading each control's rest frame from `Pose.create()`. The only link between these numbers and the actual rig layout is the doc comments. If `Pose` reorders or adds controls, the retarget quietly grabs the wrong bones or skips some rest frames. I'll use the named constants `Pose` provides: TORSO, HEAD, RIGHT_ARM, LEFT_ARM, RIGHT_LEG, LEFT_LEG, TORSO_MID, TORSO_UPPER, and CONTROLS for the count. I'm assuming their values match the current literals, so behaviour stays identical. I still need to confirm that in `Pose`, along with the order of the parts: torso, head, right arm, left arm, right leg, left leg.

The spine order must stay root first so it still lines up with `SPINE_SHARE` { 0.35f, 0.70f, 1.00f }. The array size and the loop bound should both use CONTROLS so they can't drift apart. No other file needs to change. A small test could assert that `CONTROL` and `SPINE` equal the old literal arrays and that every rest frame is non-null.